The sign-in restore callback reads the signed-in user's ID by casting the FirebaseUser to an internal Firebase Auth class and reaching into its private fields. This breaks whenever the SDK's internals shift. The user ID should come from the public FirebaseUser API instead, so restore keeps working across SDK updates.

In SignInCallback, once the restore user passes its null check, the code casts restoreUser to com.google.firebase.auth.internal.zzad and reads .b.a to get the uid. It then uses that uid to drive the restore, along with FirebaseFirestore-independent layout data from FirstRestoreActivity.stageLayouts. The cast ties the code to an internal implementation class and its field layout. If the runtime user object is a different class, or the fields move, the cast throws or the read returns the wrong value. FirebaseUser already exposes getUid(), which returns the same identifier through the public contract, so I'll call that and drop the internal import.

The same cast shows up in many other places: FirstRestoreActivity, PostData, AutoBackupCallback, LoveTreeActivity, BGAnswerClickListener, BackUpCallback, StoryComment, ReplyLongClickListener and SCoupleBrokenActivity. I'll change them all together so nothing still depends on zzad. Where FirebaseAuth.getInstance().c() is used, getCurrentUser() is the public equivalent. The existing null guards on the user, and any null checks on the uid, stay as they are. A test should sign in a user and confirm that the restore path receives exactly that user's getUid() value.